The dialog and several other screens look up their views through `R.ViewIds`. The standard Android resource class exposes view IDs under `R.id`, so these lookups probably fail to compile. Every view lookup should use the regular generated ID class so the screens build and bind their views again.

In this dialog's setup, after the window attributes are set, `pickImageText`, `talneViaButton`, `deleteButton` and the cancel view are fetched with `findViewById(R.ViewIds.…)`. The Android build generates view IDs under `R.id`. `R.ViewIds` is an unclear nested name that probably does not resolve, so the fix is to point each lookup at `R.id` and keep the same ID names. I don't want to add an alias class. Using the name everyone expects is cleaner, and it also works in `switch` cases like the one in `PayDetailActivity`, which need compile-time constants.

The same rename runs across the other dialogs, activities and custom views. Imports there such as `attrs.Styleable` and `decoration.GridSpacingDecoration` move to `res.Styleable` and `app.ui.common.GridSpacingDecoration`. After that, I should search the whole project for any leftover `R.ViewIds` references. A build is the main check. Opening this dialog should find all four views and give no null, so the cancel listener still attaches.